The concert history entry in the member profile response keeps the stage value in a field called "state", with a matching getState() accessor. The name misleads readers and callers into thinking it holds a status. It should be named for the stage it holds, without changing what is parsed.

The concert history inner class of MemProfileRequest reads Key.CONCERT_HISTORY_STAGE from the JSON object, but it stores the result in a field named state and exposes it through getState(). The key itself says stage, so the field name is simply wrong. This fits the cleanup going on in the other files, where names like ss, str and k are being replaced with meaningful ones. I will rename the field to stage and the getter to getStage(). The parse still reads the same key and casts it to String in the same way, so the data carried is the same.

Renaming the public getter breaks its callers. Any adapter or view that calls getState() on a history item probably needs to be updated, and I still have to search the project for those call sites. A simple test should parse a history object that has the stage key set and check that getStage() returns that value.